Screens that send the user back to the main tab activity pass raw numbers such as 1002 as the "jumpToFragment" extra, and the receiver compares against the same bare literals. The meaning is easy to misread and the values can drift out of step. Senders and receiver should share named, agreed codes.

In QuickInputScoreActivity, both the return-to-main path that only starts the activity and the one that also calls finish put the literal 1002 into the "vn.com.cyretro.base.AppMainTabActivity.jumpToFragment" extra. AppMainTabActivity checks that extra against bare 1001–1004 and selects a tab from the result, where 1002 means TAB_NewsFeed. The only link between sender and receiver is a number written twice. The same pattern repeats in HoleActivity, EditScoreCardAcitivity, ResultSyncScorecardActivity, MatchScoreDetailsFragment and PlayGolfActivity. It also appears in EnterScorecardAndSkillActivity, which targets AppMainTabCaddieActivity.

I'll reference AppMainTabActivity.CODE_TO_NEWS_FEED here rather than a local constant, so the receiver owns the definition and every caller points at it. The value must stay 1002, since the extra key and the receiver's comparisons keep that meaning. Behaviour shouldn't change. The related literals also get names: 8 for match score, 1001/1003/1004 on the receiver side, and request code 100 for email. The caddie activity needs its own matching constants. A test should assert that launching AppMainTabActivity with CODE_TO_NEWS_FEED still lands on TAB_NewsFeed.